The market box class is hard to read because several fields have names that say nothing about what they hold. There is a static map called `mod`, a column index called `textId2`, a layout called `LAYOUT`, and views called `AmmoImage2`, `Count`, `CountText` and `StrokeTextView1`. Anyone working on the market box footer or on per-state styling has to trace each `findViewById` call to learn what a field is. These fields should be renamed so each name says what it holds or shows. The box's behaviour, layout and styling must stay exactly the same.

Right now `MarketBox` keeps a static `TreeMap` from `ItemState` to an `int[]`. The static initializer fills one row per state, and each row mixes drawable ids and ARGB colours. `refreshState` reads the row by the column constants `headerId`, `footerId`, `textId2` and `boxId`. The map is called `mod`, which says nothing about it, and `textId2` sits next to `textId` even though what it indexes is a colour. In `refreshState` it feeds `Day.setTextColor`, and the rows hold values like 0xFFFFFFDC and 0xFF72180F in that column. I'm renaming the map to `stylesByState` and the index to `textColorId`. The column order and values stay exactly as they are, because the rows are positional and the comment warns that every row must keep that order.

The footer fields have the same problem. `LAYOUT` is the `R.id.box_footer_info` layout, and it is also the inflate root for `n_market_info`. As the existing comment notes, `infoView` therefore ends up being that same frame. I'll call it `footerInfoLayout`. In the cost area, `AmmoImage2` is the `R.id.ammo_icon` view inside `costLayout`. `Count` is `ammo_count`, `CountText` is `ammo_for` (it gets the translated "For"), and `StrokeTextView1` is `ammo_cost`, the field that gets the ceil of the sale-adjusted money price. These become `costAmmoIcon`, `ammoCountText`, `forText` and `ammoCostText`, which match their resource ids and what they display. I'm keeping `AmmoImage` as it is because it is already a clear name for the info-row icon. The new `costAmmoIcon` separates the cost-row icon from it, instead of relying on a trailing 2.

I thought about going further: replacing the int array with a small style class, or turning the column ints into an enum. That would change the data structure and the static initializer's shape. It would also invite questions about the `0` footer entry for locked states, which clears the footer background. A pure rename keeps the change mechanical and easy to review, so I'm stopping there. I'm also leaving other oddly cased fields such as `TextForRequired`, `LabelForCost` and `Day` for a later pass, so this change stays focused on the names that actively mislead.

Every use has to move together. That covers the field declarations, the `findViewById` assignments, the inflate call, the sizing and background calls in setup, the typeface, colour and size calls, the margin casts, `refreshState`'s map lookups, the weapon-shop icon switch, both background resets for the info frame, the price and "For" text setters, and all six `put` calls in the static block. The comments that mention `mod` and `LAYOUT` should follow the new names so they don't point at identifiers that no longer exist.

All of these are private fields, so nothing outside the class should break. Reflection or layout-driven lookups by field name are unlikely, but I'll still search the project for the old names to be sure. The edge case the comment describes stays unchanged: an `ItemState` without a row makes `get` return null, and the array access throws. I'm not touching that.

Tests here are mostly behavioural. For each `ItemState` in the static block, the header, footer and box backgrounds and the `Day` text colour should match the row values. The cost row should still show the ceil-rounded price, for example priceMoney1 99 with chargePrice 0.5 showing 50, along with the ammo count and "For". A compile plus a quick visual check of an unlocked and a locked box should confirm nothing moved.